When a MediaExporter worker is cancelled before it starts running, its run() just returns. The worker's resources are never released, and the callback never learns that the worker is done. Cancelled-before-start workers should still clean up and report their release, the same as workers that ran.

Right now run() moves the worker from STATE_IDLE to STATE_RUNNING with AtomicUpdates.setIfEqual. If that fails, it returns at once. That covers two cases: a second submit(), where the state is already running or finished, and a worker cancelled before it ever started. In the second case nothing calls release(), and callback.onWorkerRelease never fires. Anything waiting on that callback is probably left hanging, and the resources leak.

My fix is to do one more atomic step inside the failure branch: move STATE_CANCELLED to STATE_FINISHED. Only the thread that wins that transition runs release() and then notifies the callback if one is set. Because it is a compare-and-set and not a plain state check, release happens exactly once, even if run() is called again or races with something else. The duplicate-submit case still returns without side effects. A sibling worker elsewhere uses AtomicStates and listener.onTrackFinished, and it needs the same treatment. I'll update the comment there too.

The tests should check three things. A worker cancelled before running gets exactly one release and one callback. Calling run() again after that does nothing. A null callback does not throw.